Helpers for working with task futures are split across separate classes: blocking waits live in `TaskAwait`, and completed-result factories live in `TaskHelpers`. `TaskHelpers` also holds the module-install base feature constant. Callers have to know which class holds what. The task helpers should sit in one place, and the feature constant should live with the other module-install features.

In this runner, three places block on a task through `TaskAwait.await`. One is the delete flow before the topic call. Another is the `didReinitializeFirebaseCore` wait when the initializer has already run. The third is the per-app loop that adds each awaited result to `results` in list order. Nothing here is broken. The problem is that the wait lives in its own class, while the result factory and a feature constant sit in `TaskHelpers`. I am folding the wait and the result factory into one task utility class. I am moving `BASE_FEATURE` next to `AVAILABILITY` in `ModuleFeatures`, so `TaskHelpers` stops mixing unrelated concerns.

I could leave `TaskAwait` as a thin delegate, but that keeps two entry points for the same call. I am repointing the callers instead. The await must behave exactly as before. It must block the calling thread, and a failure must still reach the surrounding catch and `setException` unchanged, whether that is wrapped or rethrown. I still need to confirm that. Other callers and `ModuleApiClient` and its test move too. Tests should pin down that a failed delete or a failed app initialization still lands in `setException`, and that results keep the order of the copied app list.